In JsonHelper.getJsonElement, the local variable that holds the current node during the path walk is named `_elmRst`. The name is cryptic and its leading underscore looks like a field or private marker, so the method is harder to read. Please give it a plain descriptive name. The method's behaviour must not change at all: the same path handling, the same null returns and the same exception handling.

Right now getJsonElement splits the dot path with split(root) and returns null when that gives nothing. Otherwise it starts `_elmRst` at the parent and walks the segments. On an array it reads the segment as an index through ConvUtils.toInt. On an object it reads the segment as a key. On anything else it returns null. At the end, a JsonNull becomes null, and any exception also yields null. The only real issue is the name `_elmRst`. It hides that the variable is simply the element reached so far, and the underscore prefix is unclear in a local.

I'll rename it to `element` everywhere in the method and touch nothing else. I'm keeping `arrNodes` as it is to keep the change narrow. The rename is purely local, so no callers have to change. It's worth confirming that no other local in the method already uses the name `element`. Existing tests should pass unchanged. If coverage is thin, a test could pin down a nested object/array path, an explicit JSON null at the end of the path, a missing key, and a non-numeric array index, each returning what it returns today.